The home-screen test class covers login and the room list, but two things a user does right after signing in have no test. The first is moving between the bottom tabs (meetings, contacts, settings) and checking that each one shows its own page. The second is joining a meeting by typing a room number from the home screen. Either flow could break without any test failing. I want tests that walk both paths the way a user would. Joining must end with the in-meeting screen opening, and the tests must use the existing Robolectric harness and the fake meeting server.

The test class already has a `home` activity and helpers, `click` and `find`, that act on views by resource name. Some tests also have a polling loop: it idles the main looper, sleeps for 50 ms and checks a condition until it holds. No test looks at which fragments are on screen, and none follows what happens after the join-meeting entry on the home screen is tapped. I need to add two tests and, probably, one small helper.

For the tabs, I don't want to assert on internal fields of the activity. I'd rather describe what is visible. A recursive helper, `shown(FragmentManager)`, walks `getFragments()`, keeps only the ones where `isVisible()` is true, and writes each as its simple class name followed by its own visible child fragments in brackets. That gives a compact string such as "ContactFragment[]". The meetings tab holds nested pages, and its exact child list may include more than one fragment, so I only check that the string starts with "NewMeetingFragment[RoomListFragment2". The contacts and settings tabs should match "ContactFragment[]" and "SettingFragment[]" exactly. I cast `home` to `FragmentActivity` to get the support fragment manager. The test clicks `rb_contacts`, `settingButton` and `meetingButton` in turn, and it returns to meetings at the end to prove the first tab comes back and is not left hidden. Passing the current string as the assertion message makes failures easy to read.

For joining, the test first registers room 80000 on `MeetingServer` so the lookup has something to find. It clicks `linearJoinMeeting` and reads the started intent from the shadow, which should point at `JoinRoomActivity`. Robolectric does not launch that activity on its own, so I build it from that intent, type the number into `edt_join_room_number`, and click `btn_join_room`. The join probably runs through the SDK's message loop. So inside the polling loop, which runs at most 100 rounds, I idle both `MeetingCoreMessage.getInstance().getLooper()` and the main looper, advancing the main one by 100 ms each round, until `getNextStartedActivity()` returns something. I should check that `MeetingCoreMessage` really exposes a looper I can idle this way.

I tear down the join activity before the final assertion so a failure doesn't leak it into later tests. One weak spot: if the meeting never starts, `meeting` stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but I should keep it in mind. The test pins down that a valid room number opens `MobileMeetingActivity`. No production code changes; only test code is added.